When a language item is picked and recording starts, the session flags copy sets the step using the old `FlowState.RECORDING` value. The step now comes from the wizard-step type used elsewhere, so this call should set the recording step from that type. Then the session state agrees with the rest of the disambiguation flow.

In this function I replace the stored `SessionFlags` with a copy built by `SessionFlags.copy`. The copy carries a single-item language list and the selected `index`, plus a step value that is currently `FlowState.RECORDING`. Only after that state is committed does `recordingViewModel.startRecording()` run, so recording sees the item as the only entry at its index. The step argument is probably meant to be the wizard step of the disambiguation flow. `WizardStep` sits in `app.disambiguation` beside `SetupStep`, so I import it and pass `WizardStep.RECORDING`. I leave every other argument alone, including the masks -100663297 and 130047 and the placement of `index`.

The helper `copy$default` on `ScreenState` now declares `SessionFlags` as its return type, which fits the cast-and-copy here. Other callers that still pass `FlowState` values probably need the same switch, and I'll search for them. A test should select a language and check that the committed state holds `WizardStep.RECORDING`, the single language item and the chosen index before recording starts.